The host extraction in PING only works for plain "http://" URLs with an optional path. When given an "https://" URL, a host followed directly by a query string, or a URL with an explicit port, it returns a string that is not a bare host name, so the ping goes to the wrong target. It should return just the host in all of these cases.

Today httpCutter looks only for the literal "http://". Input starting with "https://" fails that match, so the scheme is never stripped correctly. After the scheme, it cuts at the first "/". If there is none, it returns the remainder as is. That means "host?x=1" keeps its query, and "host:8080" keeps its port. I want to treat "https://" like "http://" by choosing the prefix before the existing indexOf logic, so the code path after it stays the same.

For the cut point, I take whichever comes first of "/" and "?", so a query with no path still ends the host. Then I strip a trailing ":port" by finding the last colon. A bracketed IPv6 literal like "[::1]" has colons inside it, so I strip only when the last colon comes after the last "]". When there is no bracket, lastIndexOf("]") is -1, so any colon counts. Tests should pin down https with a path, a host with a query and no slash, a host with a port and a path, a plain bracketed IPv6 address, and a bracketed IPv6 address with a port.